When the login screen returns cancelled or rejected, the main activity shows the "wrong credentials" toast and closes, but it seems to keep going afterwards and may still load and save the user's session, as if the login had worked. A cancelled login should leave nothing behind: no stored user in the "datos_usuario" preferences. The next launch should ask for login again, not silently sign someone in.

In MainActivity.onActivityResult, a resultCode of 0 (RESULT_CANCELED) shows the toast and calls finish(). finish() does not leave the method, so execution falls through to the normal path. That path opens globales.conexion with getReadableDatabase() and probably reads the stored user row and writes it into the "datos_usuario" shared preferences. So a user already in app_usuario, such as one left from an earlier registration, would be saved as logged in even though the login was cancelled. The fix is to return right after finish(). I could instead wrap the rest in an else branch, but an early return keeps the success path unchanged and matches the comment, which I am updating to say the cancelled branch also saves nothing. The check still applies to every request code, and only 1 is used, so that behaviour stays the same.

The test in InicioTest needs a state where the bug can show. I seed app_usuario with a user and app_persona with a matching person, so the fall-through has data to save. Then I start MainActivity and feed it a RESULT_CANCELED with null data for the intent it sent to IngresarUsuario. Null data matters, because the old path must not crash before the assertions run. The test asserts that the activity is finishing, that the prefs have no "usuario" key, and that a fresh MainActivity opens IngresarUsuario again, which is what the user actually sees.